In HareketliSozlukDini, and in the sibling sign-dictionary activities, the local that holds cevap.length before a random sign is picked has an arbitrary name. Here it is x; in the other screens it is l, i, kk, issa, cevapaa, gelenRENDOM or storedGameNumber. This makes identical logic look different from screen to screen. It should have one clear, consistent name everywhere, and its comments should read correctly.

In both random-pick handlers here, the code stores cevap.length in x and loads cevap[RANDOM.nextInt(x)] into mSahne. The sibling activities do exactly the same thing under names like l, i, kk, issa, cevapaa, gelenRENDOM and storedGameNumber. Nothing is broken. The problem is only that readers have to work out each time that the variable is just the array length. I'm renaming it to length in every activity. Inlining cevap.length would also work, but a named local keeps each edit minimal and the same across all files. Introducing a shared helper would reach beyond a rename.

Behaviour must stay identical. The bound is still cevap.length, so nextInt still gives indices from 0 to length-1, and repeats are still possible. The existing comment mentions nextInt(x) and x-1, so it has to follow the rename. Otherwise it will point at a name that no longer exists. Its statements about 795 entries and the 15 s reveal are not mine to change. A test only needs to confirm that the loaded URL still comes from cevap and that the answer button is hidden as before.